In PreferenceWriter, the throughput result is formatted with a fully qualified java.util.Locale.ROOT inline, while the rest of the file uses imports. The class should read consistently and stay easy to follow. The formatted speed value and its locale-independent output must not change.

The throughput method times an HTTP request through HttpClient.shared(). It reads the body's byte length when the response is successful and has a body, and computes megabits per second from the elapsed nanoseconds, clamped to at least one. It returns "0" when no bytes arrive or an exception is thrown. Otherwise the value is formatted to two decimals with Locale.ROOT, so the decimal separator is always a dot whatever the device locale. That is the behaviour that matters: whatever parses this string probably expects a dot. The only oddity is that Locale is written out fully qualified inline instead of imported like everything else.

I'll import java.util.Locale at the top next to the other imports and refer to Locale.ROOT directly. I'm not switching to Locale.getDefault() or dropping the locale argument, because either could turn the output into "1,23" on some devices. Behaviour stays the same. A test should run the method under a comma-decimal default locale, such as German, and check that the result still uses a dot and that the zero-byte path still returns "0".